The visit-pass screens import the status enum `DraneRenStatus` under different local aliases: `DraneRenTab` in one file and `VisitPassStatus` in others. The same type shows up under several names, which makes the code hard to read and search. The files should refer to it by its real name.

In this body view file, `DraneRenStatus` is imported as `DraneRenTab`, and the `selectedTab` parameter of `DraneRenBodyView` is declared with that alias. The header, empty-view and pending-item files import the same enum as `VisitPassStatus` and use that name in comparisons such as `RECEIVED` and `GIVEN` checks. Nothing is wrong at runtime, because an alias is only a compile-time name. The trouble is that a reader has to work out that three names mean one type, and a search for the enum misses the aliased uses.

I'll drop the aliases and use `DraneRenStatus` directly. I'm not keeping one alias everywhere, because that just keeps the mismatch with the declared type name. Behaviour can't change, so compiling the module is the real check, and existing UI tests should still pass. I'll grep for any remaining `as VisitPassStatus` or `as DraneRenTab` imports in other files and fix each type or enum reference that used the alias.